Some helper classes in the card list code have names that don't say what they do. The function passed to pointerInput for a card's dismiss gesture is called DismissAction. The scope callback that re-invokes the card list on restart is called ContentInvoker. Both should be renamed so readers can tell their roles from the name alone.

In the card list composable, a value is remembered once (while the slot still holds the Empty marker) and passed as a Function1 to pointerInput on the padded modifier. Its class name, DismissAction, suggests it performs the dismissal. What it actually supplies is the pointer handling for the dismiss click. At the end, the restart scope is given a ContentInvoker built from items, title, modifier2, i and i2. The name is generic and doesn't say that it re-runs this card list on restart. I'm renaming them to DismissClickSemantics and CardListRestart. Other classes are getting similar names, such as the restart scope EntryListRestart and the pager page content PagerItemContent.

Behaviour must not change. The same arguments are captured, and the i2 default bit still passes through unchanged, so a restart uses the default modifier again. The renamed classes' own declarations and any other references elsewhere still need a look so everything compiles. A test should confirm that restarting with the default modifier gives the same result as before.